On the category screen, the "进入…频道 >" link shows the first top-level category's name, but when the categories come from the cached session data, tapping it does not lead to that category's channel. The link should always open the channel whose name it displays.

When cached categories exist, the code parses them from UserSession, calls loadDataIfVisible, and only then calls showLoading. loadDataIfVisible sets tvCate's text from categories.get(0) and selects that first category in parentAdapter, but it never updates cateId. The channel link probably uses cateId to decide where to go, so on the cached path it keeps whatever value it held before and no longer matches the label. I'll assign cateId from categories.get(0).getCate_id() right where the label is set. That keeps the text and the id in one place, inside the same non-empty check, instead of patching each caller. I also want showLoading to run before loadDataIfVisible, so any loading state loadDataIfVisible changes isn't overridden by showLoading right after.

Later parent selections probably update cateId somewhere else; that still needs a look so both paths agree. A test should load cached categories and check that cateId equals the first category's id and that the link opens that channel.